The auto log-off check misjudges how long the app was in the background. It compares only times of day, so leaving the app at 23:58 and returning at 00:03 gives a negative gap, and being away for a day or more looks like almost no time passed. The minutes helper for "hh:mm AM/PM" times also returns an empty string when both times are equal, can fail to parse on devices with a non-English locale, and corrects negative results by only twelve hours. Users should be logged off reliably whenever they were actually away too long.

Right now onAppBackgrounded formats the current moment as HH:mm:ss into JalnevoConstants.backgroundTime. onAppForegrounded turns that string and the current time into Time values and subtracts them. That only makes sense when both moments fall on the same day. Across midnight the difference goes negative. After a whole day away it lands close to zero. Either way, the autoLogOffTimings comparison that follows can let a user stay logged in when they shouldn't.

The root cause is that no date is kept. I'll record System.currentTimeMillis() in a new field when the app goes to the background, and I'll leave the time-of-day difference as it is. On return I take the real elapsed time, subtract the time-of-day difference, divide by a day in milliseconds, round to the nearest whole number of days, and add that many days back. I could replace the difference with elapsed millis outright. Keeping the existing value and only adding whole days means a same-day return gives exactly the result it always did, and backgroundTime keeps its current meaning for anything else that reads it. A plain "add one day if negative" rule was the other option the code invites, but it breaks for absences of more than a day.

Rounding rather than truncating matters. The HH:mm:ss string drops milliseconds, and the two clock readings come a moment apart, so elapsed minus difference is seldom an exact multiple of a day. Rounding also absorbs small shifts, for example around a daylight-saving change. If the field is still 0, no ON_STOP has been recorded since the process started, so I skip the correction and keep today's behaviour. The field lives on the instance, so it won't survive the process being killed. Whether backgroundTime survives that probably needs a look, but the zero guard covers the case either way.

compareTwoTimeAMPM has three separate problems. Equal times in the same half of the day fail both strict less-than checks, fall through every branch, parsing throws, and "" comes back to the caller. Relaxing those two checks to less-than-or-equal gives "0". The SimpleDateFormat is built with the default locale. The inputs use English "AM"/"PM", so the pattern probably contains an AM/PM marker, and that won't parse under many other locales, so I'll pin it to Locale.US. Finally, a negative difference is fixed by adding twelve hours. The gap between two clock times wraps at a day, so it should add 24*60 minutes, and the comment's example becomes -30 to 1410. The doc comment on the method also needs to say equal times now give "0".

I don't expect callers to need changes, because the method still returns minutes as a string. Any caller that treated "" as a special signal for equal times is worth checking, though.

Tests should pin down several cases. A background at 23:58 and foreground at 00:03 should yield 300000 ms. A 25-hour absence should yield a full day plus an hour. A same-day gap such as 10:00:00 to 10:05:30 should stay at 330000. Startup with no recorded background should fall back to the time-of-day value. For the helper, equal times in either half should return "0", "11:30 PM" to "01:15 AM" should stay "105", parsing should succeed with the default locale set to something like German, and a negative raw difference should come out shifted by 1440 minutes.